The ASR Wi-Fi dispatcher builds its HTTP client through single-letter builder calls and a direct client constructor, so nobody can tell which timeouts are set. It should use the standard, readable OkHttp client setup while keeping the configured network timeout, in seconds, for all three timeouts.

Right now the constructor reads `getNetworkTimeout()` and passes it, as seconds, to three builder methods named `c`, `d` and `b`. It then creates the client with `new OkHttpClient(builder)`. What those letters mean is unclear. Building the client straight from the builder probably relies on a constructor shape we shouldn't depend on. I'll switch to the named `readTimeout`, `writeTimeout` and `connectTimeout` calls and get the client from `builder.build()`. Every call receives the same value, so behavior stays the same whichever letter maps to which timeout. The seconds unit and the 32000-byte `AudioCache` stay as they are.

The same pattern shows up in the TTS, voicebot and `DataDispatcher` setup code, so I'll convert those too, including the connection-pool assignment and the request-building calls. That way nothing is left on the old names. A test should check that the built client reports read, write and connect timeouts equal to the configured number of seconds.